If a course's checkpoint is undone while a player is mid-run and already past it, the run ends up pointing beyond the last checkpoint that still exists. The progress bar can overshoot, and being sent back (for example by lethal damage) no longer works. It should return the player to the last remaining checkpoint and still let the run finish.

A run tracks progress with run.nextCheckpoint, an index into course.checkpoints. Undoing a checkpoint shrinks that list, but a run already in progress keeps its old index. So nextCheckpoint can exceed checkpoints.size(). The bar then computes nextCheckpoint / total and goes over 1. The send-back path, which starts where resetGraceUntil is set, probably looks up the checkpoint before nextCheckpoint and reads past the end of the list.

I'd rather clamp at the points of use than hunt down every active run when a checkpoint is undone. The bar gets Math.min(nextCheckpoint, total). On send-back I clamp nextCheckpoint to size() before the existing zero check, so an empty list still takes the return-to-start branch. The finish logic still needs a look, but a clamped index should let the run complete.

The test should cover this: pass two checkpoints, undo the second, then kill the player. The player should land at the first checkpoint's X, and crossing the finish should end the run.